The download and video manager screens no longer build against the reworked list adapters and confirm-listener callback. Both fragments should compile again and work as before: selecting sub-packages or cached videos updates the checked count and size, and deleting removes the checked items.

In this fragment, the delete action and the `dmInterface` confirm listener both read the adapter's sub-package list through `mAdapter?.getSonPackages()`. The adapter now probably declares that list as a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by its `get` name, so these calls no longer resolve. I could add an explicit `getSonPackages()` method back to the adapter. It is simpler and more consistent to read `sonPackages` directly at both call sites. The null-safe call stays, so a missing adapter still gives a null list, and the existing null and `isNotEmpty` checks still skip deletion.

`dmInterface` here is a SAM lambda, so renaming the listener's method does not touch this file. `VideoManagerFragment` overrides that method by name in an object expression, so it has to follow the rename. It also has to switch from `videoList` to `getVideoList()`. Other implementers of the listener still need checking. A test should show that toggling items updates the checked count and size, and that delete removes only the checked entries.